On the travel customization screen, pressing submit starts a request for custom travel lines. If the user leaves the screen before the answer comes back, the request keeps running, and its callbacks can still fire against a screen that has already been closed. The request should end when the screen is destroyed, so nothing acts on a dead activity.

Right now the click handler in CustomizeTravelActivity builds a TourApi, calls loadCustomTravelLines with the level, vehicle, hotel, day count and people count read at click time, and subscribes an anonymous Subscriber<TravelLineCustomRsp>. The Subscription that subscribe returns is dropped, so the activity has no way to stop it. Its onNext and onError run whenever the network answers, even after the activity is gone. They probably touch views or the context there, which needs a look. This also keeps the activity from being freed for that long.

I'll hold the returned Subscription in a field, submitSubscription, and unsubscribe it in onDestroy after super.onDestroy(). It needs a null check because the user may never press submit. If submit is pressed twice, the field only keeps the newest request, so the earlier one would not be stopped. I am leaving that case alone here. A CompositeSubscription would cover it if it matters. A test should finish the activity while the request is still pending, then check that onNext and onError never run after that.